On the screens for applying for a payment, topping up the wallet and withdrawing, entering only a decimal point (".") and submitting is not treated as a missing amount. Each screen should give its usual "enter an amount" message instead of trying to use "." as a number.

In ApplyMoneyAct the onClick handler only checks TextUtils.isEmpty on the amount field before calling Float.valueOf(strMoney). A lone "." passes that check but is not a valid number, so parsing it probably throws instead of showing a message. PupTopupAct and PupWithdrawalAct guard the amount the same way. The withdrawal screen also calls toString() twice where the top-up field calls trim(). I will treat "." exactly like empty input on all three screens, so each shows its existing prompt: "请输入申请金额", "请填写充值金额" and "请输入要提现的金额". I will also switch the withdrawal field to trim() so the check matches. An explicit equality check is small and local. Wrapping the parse in a try/catch would also work, but it would spread error handling across the branches that follow.

For tests, in TeacherJobsTest I will type "." into et_apply_name_money, submit, and expect "请输入申请金额". That goes after the over-limit case and before the valid "100" submission, which should still succeed afterwards. The wallet tests get matching checks for top-up and withdrawal. Other malformed inputs, such as "1." or ".5", are outside this fix.